The title bar's message-count badge always appears when the right operator is shown, even when the count should be hidden. Also, a center-title colour selector is often ignored and the fallback colour is used. Both should follow the caller's configuration.

When the right operator is shown (mShowOperator is true and mRightOperatorResource is above -1), the code finds short_msg_num inside layout_right, makes it VISIBLE unconditionally, and then sets its text through Util.pioNum(num). The caller has no way to keep the badge hidden. I will base visibility on isShowMsgNum, probably an existing flag in this builder, and use GONE rather than INVISIBLE so the hidden badge takes no space. The text can still be set either way.

For the title colour, the selector from mCenterTextColorSelector is only applied when getDefaultColor() is greater than 0. Colours are packed ARGB ints, so any colour with a high alpha byte, such as an opaque one, is negative and fails that check. That pushes the title into the else branch, so the fallback replaces the selector. The sign says nothing about whether a colour is valid, so I will keep only the null check. A test should confirm two things: an opaque selector colour reaches mTitleView, and the badge stays GONE when isShowMsgNum is false.